When a place is reached by several mesh nodes, the building resolves it to only the first node it finds. So sorting places by walking distance can rank a place as far, or as unreachable, when another of its nodes is near. Distances should count every way into a place and take the closest one.

Today nodeOf in Building walks the mesh and returns the first node whose region matches. If none matches, it falls back to the node on the region's floor nearest the region's centre, or null when the region has no floor. SAILS sorts regions by the path length of that single node. It treats a null node, or a cost of -1, as Integer.MAX_VALUE. A region with several entrances therefore gets its distance from whichever node comes first in the mesh, not from the nearest one. I will add nodesOf, which collects every matching node and keeps the same nearest-node fallback. nodeOf will return the first of that list, or null when it is empty. Route planning keeps its single end node, and the fallback behaviour is unchanged.

In SAILS, each region's updatedLength should start at MAX_VALUE and take the minimum pathLength over its reachable nodes. That means skipping any node whose cost is -1. A region with no nodes at all still ends up at MAX_VALUE. A test should use a region that owns two nodes, where the later one in the mesh is nearer, and check that the sort ranks it by the nearer node.